Loading the roster crashes when an entry's JID has no known suffix. For entries with subscription both or to that sit in an ordinary group, and also for entries routed to the other or stranger lists, an unrecognized domain makes the code dereference a missing type or list. Such entries should simply be skipped, so one odd contact cannot break the whole roster view.

In getRosterInfoMap, entries with subscription both or to that are in a regular group fall into the final else branch. There it calls getRosterType(re.getUser()) and immediately calls type.equals(RosterType.uc). When the JID's suffix matches no known type, getRosterType probably returns null, so this throws. The other-group, stranger-group and subscription-from paths pass getOtherList or getStrangerList results straight into addRosterEntryToList. Those lookups are probably suffix-based too and likely return null for an unknown suffix, which then fails at list.add.

I fix this in two places rather than adding a null check at every call site. The final branch becomes an else-if that runs only when getRosterType returns non-null. addRosterEntryToList returns early when the list it gets is null, which covers every caller that looks up a list. I update the method comment to say unknown-suffix JIDs are left out. I should confirm that getOtherList and getStrangerList really return null for unknown suffixes. A test should feed an unknown-domain JID through each group path and the from subscription, then check that nothing throws and the entry appears in no list.